The win dialog sets the pictures for the coin reward, the background thumbnail and the chapter-progress thumbnail through a per-image asset-name setter. That setter is being dropped from the image and scaled-text widgets in favour of the same text-setting call text boxes already use, where an image treats the string as its asset name. The dialog must move to that shared call so it still builds and still shows "prize_coin3" and the "<name>_thumb" thumbnails exactly as before.

Right now WinDialog3 makes three asset-name calls. One is on the image with id 620 in rewardPanel, which gets "prize_coin3" when rewardCoins is not 0. One is on scaledtextview, which gets the part of theme.bgImage (or theme.bgSpine when bgImage is empty) before the first "." plus "_thumb". The last is on image 530 inside actor1, built the same way from chapterStart. The widgets are moving to one setter, the same one the text boxes here already use (for example on findTextBox(620, true) and findTextBox(520, true)), so these three calls have to switch to it.

I'm only changing the method name. The argument strings stay the same, so the splitString and pick logic, the rewardCoins check and the chapter-progress maths around them are untouched. I could add an asset-name wrapper back onto the widgets so this file never changes, but that keeps two ways to do the same thing, and the point of the work is to have just one. One thing to check in the widget code: when the string passed to an image is a texture name, it must still load and lay out the same way the old setter did. The thumbnail comment also says an empty imageName falls back to fallbackName. Whether that fallback still happens through the new path needs a look.

I also need to search the rest of the project for other callers of the old setter, since other dialogs probably use it as well. A test should open the win dialog with and without a coin reward, and with a theme that has only bgSpine. It should confirm that the coin icon appears, that the "_thumb" asset resolves for both the theme thumbnail and the chapter thumbnail, and that the tweens on scaledtextview still run.